When the face list or a student's face list is loaded again before the previous request has answered, the older request stays attached to the shared LiveData. Its late response can then overwrite or mix with the newer one, so the screen may show stale or combined faces. Only the latest load of each kind should ever update its result.

Right now faceList resets faceData, sets a loading state on mediatorLiveData, and adds the new infoFace() LiveData as a source. The comment says each source is removed after its first result, so a finished request cleans up after itself. But if a second call arrives while the first is still pending, both sources stay attached. Whichever answers last wins, and since faceData was reset, an old response can fill the list the new load is building. The student path, infoFaceStudent(studentId) feeding mediatorStudentLiveData and faceStudentData, has the same problem, and there it is worse because the older request may be for a different student.

I'll keep a field per kind, faceSource and faceStudentSource, holding the latest source. Before adding a new one I call removeSource on the previous one, which is harmless if it already removed itself after its result. Cancelling the network call itself would be heavier, and detaching is enough to drop its result. A test should start two loads, have the first source emit after the second, and check that only the second result shows up on the mediator.